In ShopFragment, the web view's layout params are built from bare -1 literals. A comment is then needed to explain that -1 means MATCH_PARENT. The code should say what it means directly, so that readers don't have to decode magic numbers. The web view should still fill mLinearLayout.

ShopFragment builds its AgentWeb with setAgentWebParent(mLinearLayout, -1, new LinearLayout.LayoutParams(-1, -1)). The comment above it says the -1 in the params is MATCH_PARENT. That is true, but the reader has to trust the comment, and the comment drifts if anyone edits the code. I want the intent in the code itself. So I'll use LinearLayout.LayoutParams.MATCH_PARENT for width and height, and drop the parenthetical from the comment.

The first -1 passed to setAgentWebParent is an index, not a size. I'll leave it alone, because naming it MATCH_PARENT would be wrong. The -1 and 3 in useDefaultIndicator belong to the indicator setup, so they stay as they are. Since MATCH_PARENT is -1, nothing changes at runtime. A check only needs to confirm that the web view still fills mLinearLayout, whether the user is logged in (shop URL loaded) or logged out (empty URL).